The generated response models now name their type-name property `__typename`, matching the GraphQL field, but this adapter still passes and reads `typename`. It no longer compiles against `EventNotificationPreference`. The adapter should build the model and serialize it using the property's current name, without changing the JSON it reads or writes.

Right now `EventPreferenceAdapter` reads the `__typename` JSON field into a local `typename`. It constructs `EventNotificationPreference` with a `typename =` named argument, and in `toJson` it writes `value.typename`. The model's property is now `__typename`, so both the named argument and the property access are stale. The same rename runs through the other typename-carrying adapters too: `InspectionByListingId`, `Node`, `Medium`, `PaymentMethod` and others. It makes sense to update them all together rather than add a `typename` alias on each model.

Only the Kotlin names change. The local variable can stay `typename`. The JSON key written is still "__typename", and the missing-field error still names "__typename" and is still raised only after the payload has been read. `writeEventOptOut` is untouched. A round-trip test should confirm that `__typename` survives `fromJson`/`toJson` and that a missing `__typename` still throws.